Several armor material definitions and entity setups have redundant casts. These include an explicit SoundEvent cast on a value that is probably already a SoundEvent, and numeric casts like (int) (1) and (double) 2.8. The clutter makes the code harder to read, so it should be cleaned up without changing any behavior.

In ItemUltimateArmor the call to EnumHelper.addArmorMaterial passes the equip sound as (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. The same pattern appears in the other armor element classes, and EntitySoulboss wraps literal ints and doubles in casts. I drop the casts and keep the lookup itself. An empty ResourceLocation still resolves to no registered sound, which means no equip sound, so runtime behavior is unchanged. The other arguments stay exactly as they are: the durability factor 270, the protection array 4/6/8/4, enchantability 16 and toughness 0F.

The one real risk is compilation. If field_187505_a were a raw type, the lookup would return Object and the cast would be required. I still need to check its declared generic type before relying on this. I apply the same edit to every armor class so they stay consistent. The test that matters is that the project still compiles and the materials register with the same values.